View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. This covers view holders like `HomeServiceBottomHolder` and the ButterKnife binding classes. These references should resolve against `R.id` so the code compiles and finds the inflated views.

`HomeServiceBottomHolder` looks up its `TextView` and `EasyRecyclerView` in field initializers through `$(R.ViewIds.item_name)` and `$(R.ViewIds.easyrecycleview)`. These run after `super(parent, R.layout.item_home_service_bottom)` has inflated the layout. Layout ids normally live in the `R.id` nested class. The same class already uses `R.layout`, so `R.ViewIds` is probably not a class the build generates, and these lookups can't resolve. I'll point both lookups at `R.id` with the same names, `item_name` and `easyrecycleview`. I won't add some alias class to keep the odd name alive. The other holders and the `_ViewBinding` classes use the same pattern and get the same rename; `SupplyDetailActivity_ViewBinding` also needs its import switched to `R`.

The id names themselves stay as they are. Some files use `easyrecycleview` and others `easyrecyclerview`, so each call keeps its own spelling. A test should inflate `item_home_service_bottom` and check that both fields are non-null before `setLayoutManager` is called on `easyrecycleview`.